The no-ad purchase page tests start with page config already cached from an "earlier visit": discount tips, images, prices, intro, agreement. They should instead start from a clean state with only the API token, so they reflect a first-time visit and whatever config source the page now relies on.

Right now the test setup initializes MMKV, opens the "measurement" store and writes api_token. It then seeds seven config_ keys that fetchConfigs writes: config_discount_tips, the image keys, both price strings, the pay intro and the subscribe agreement. The comment frames these as the page's config left by an earlier visit. With these values pre-loaded, the tests can pass on stale cache even when the page never loads config itself. They also tie the test to the exact key names and string formats of that cache, which probably change alongside the other files in this work.

I am dropping the seeding and keeping only the token. Any test that needs config values should get them from the page's real loading path, probably a stubbed response, not from MMKV. I still need to check that the assertions about prices, tips and images do not depend on these cached values, and to update them where they do. The tests should pin down that the page renders correctly from a fresh store, with no cached config at all.